The ripple helper and several custom views read their XML attributes through hand-maintained holder classes (AttrStyles in com.garnorio.material, StyleAttrs in cn.miretec.musicflow) instead of the styleable indices that the build generates. Those copies can drift from the declared attributes, so a view may read the wrong slot or miss an attribute. The views should use the generated R.styleable entries directly.

CircleRipple currently calls obtainStyledAttributes with AttrStyles.LButtonStyle and reads widget_delayclick, widget_animColor, widget_background and widget_type through AttrStyles index constants. ComboSeekBar and LrcView do the same through StyleAttrs. These holders duplicate the attribute arrays and indices that aapt already emits into R.styleable. If they fall out of step with the declare-styleable resources, the reads land on the wrong attribute. The fix is to import each module's own R (com.garnorio.material.R here, cn.miretec.musicflow.R for the music views) and switch every reference to R.styleable.X. I'm not regenerating or patching the holder classes, because keeping a second copy is exactly what causes the mismatch.

Behaviour should otherwise stay the same. The defaults are untouched: delayClick true, color 0x1a000000, type 0. The background drawable still drives intrinsicWidth, and the recycle call stays. I still need to check that every attribute name exists in the declare-styleable blocks under the same names: LButtonStyle with widget_*, ComboSeekBar with multiline, myColor and textSize1, and Lrc. Otherwise R.styleable won't compile. I also need to find the remaining users so the old holder classes can probably be deleted once nothing imports them. A test should inflate each view from XML with explicit attribute values and confirm that delayClick, color, background, type and the seek bar and lyric settings come through correctly.